The location preview fragment probably no longer builds against the current sheet and heading-sensor code: `SheetBehavior` now takes a type parameter, and the heading source it relies on is expected to come from `sensor.HeadingSensor`. The preview's sheet and heading behaviour should keep working unchanged.

Today `JTIMLocationPreviewSupportFragment` imports `dialog.PinDragDialog` and declares `sheetBehavior` as a bare `SheetBehavior`, filled lazily from `SheetBehavior.from(binding.sheetView)`. Since `SheetBehavior` is now generic, Kotlin rejects the bare type. I use a star projection, `SheetBehavior<*>`, because this property only needs to hold whatever `from` returns. A concrete type argument tied to the sheet view's class would also work, but nothing here seems to need it. I should still check that no call on `sheetBehavior` in this file takes the type parameter as an input, since a star projection would block that.

For the heading source, I import `sensor.HeadingSensor` under the alias `PinDragDialog`, so existing references in the body resolve without touching every call site. The name is unclear, and a later rename may be worth doing. Another fragment already aliases `HeadingSensor` under its own old name (`UpdateFocusDirectionWatcher`). Related changes elsewhere follow the same API shift: `JTLiveLocationSupportFragment` now calls the `SheetCallback()` constructor because it is no longer an interface. Other users of `SheetBehavior` or the old import still need a look.

Testing should confirm that this fragment compiles, that the sheet still expands and collapses, and that heading updates still reach the preview through the aliased class.